The analytics classes are hard to follow. In the event store, the methods that look up or set event data name their key parameter `eventType`, while the field it stores into is `dataType`. There are also one-use temporaries that add nothing. Readers are misled about what the key means. The goal is for the naming to match the data model, with no change in behaviour.

In AnalyticsComponent, getEvent, setValue and setStringValue all key the events map by a parameter called `eventType`. The value that parameter is really compared against, and written into, is EventData's `dataType` field. putEvent already keys by `e.dataType`, copying it into a local named `eventType` first. So the store's key is the data type, and the parameter name says something else. I'll rename the parameter to `dataType` throughout and inline the throwaway locals: the cast in registerIfDataSource and the key copy in putEvent. Callers pass arguments by position, so a parameter rename doesn't break them. Get, set and put keep the same map semantics, including creating a new EventData with its `dataType` set when a lookup misses.

This belongs with the same cleanup in neighbouring files. There, EventSender gzips based on a flag that really means "use compression" but was named analyticsEnabled. It also builds an unused SimpleDateFormat and makes a no-op getUseEncryption call, and the error handler has a redundant cast. Any test only needs to confirm that setValue and setStringValue on an unseen key create an entry whose `dataType` equals the key, and that getEvent returns it.